The invitation editing screen has a pager of invitation styles. When the user moves away from the fourth style's page and then back to it, that page may not be shown again properly. We want a test that pages away from the fourth style and back, and confirms its page is built again and has a view.

The checksOfTheInvitationScreens test opens InviteAuditionActivity and checks that tapping bbzx_ta_finish_tv asks the user to complete the invitation. It never moves the pager. A ViewPager only keeps pages near the current one, so going from index 3 to 0 probably lets InviteAuditionFourFragment's view be destroyed, and going back to 3 has to build it again. If the fragment keeps stale state or fails in onCreateView on the second build, nothing catches it today.

I plan to page through 3, 0 and 3, calling settle() after each move so the pager finishes its transactions. Then I look up the fragment by class and assert that getView() is not null. To do that I need the activity typed as FragmentActivity instead of Activity, because the fragment lookup probably needs its fragment manager. I also need to import InviteAuditionFourFragment. The page() and fragment() helpers are assumed to exist in the test support code, which still needs a check. The assertion stays minimal: the page comes back with a view and no crash.